The view-binding classes, such as SmallVideoListFragment_ViewBinding, look up their views through Utils helpers with unclear one-letter names like c and a. This makes the binding code hard to read and check. The lookups should call the descriptively named Utils helpers and keep the same behaviour.

Right now the SmallVideoListFragment_ViewBinding constructor fills findSmallList and refresh by calling Utils.c with the source view, the resource id, a field description and the expected class, RecyclerView or SwipeRefreshLayout. The name c says nothing about what the call does. Sibling bindings also use Utils.a for two different jobs, a plain lookup and a cast, and DebouncingOnClickListener.a for the click callback. Binding fragments that share one layout shape only get harder to follow this way.

The fix I want is to call findRequiredViewAsType, which already takes the same arguments, so nothing else in the constructor moves. I am not adding local helpers, because every binding file would then carry its own copy. The same rename is needed in MyMusicFragment, FindQAListFragment, InteractionFragment, AdDetailActivity and the other bindings. Where a view is also a click target, the lookup goes through findRequiredView plus castView, and the callback becomes doClick. A test should inflate the fragment and check that both fields are bound. If the refresh id is missing, the lookup should still fail.